The camera data model cannot represent the camera's power-zoom adapter history or a movie's playback speed from SDK.EdsGetMovieSpeedInfo. Callers need typed holders for both: the adapter format version with its names in order, and whether playback is real-time or at which rate.

Inside EOSData, lens-related data is carried in small immutable holders such as EOSLensHistory, which has a timestamp and lensName. Nothing like that exists for the power-zoom adapter list that the SDK returns in its camera-info data, or for the result of SDK.EdsGetMovieSpeedInfo. Code that reads those values has no typed place to put them. I'll add two public static classes that follow the same pattern as EOSLensHistory, with a constructor and public final fields. The adapter holder gets an int version and an ArrayList<String> of names in the order the camera reports them. The speed holder gets an int speedType, where 0 means real time, plus the rate's integer and fraction digits.

I keep those digits as Strings rather than parsing them into a float. That way they stay exactly as the SDK reports them, and leading zeros in the fraction are not lost. The callers that fill these holders probably still need wiring in the camera and command code, and that needs a look. A test should check that the constructor values come back unchanged, that name order is preserved, and that a speedType of 0 is treated as real time.